Some spots in the code use throwaway local variables that are read only once, and some casts do nothing. In MainTask, the scaled density is copied into a local just to set it on the start title. Remove this clutter so the code reads more directly, with no change in behaviour.

In MainTask, when the start title is being set up, the code reads Global.mParent.mDm.scaledDensity into a local called dens. That local is used once, on the next line, to set mStartTitle.mDensity, and nothing else reads it. I can assign the density straight to mStartTitle.mDensity. That keeps the same value and the same order, since setSize still runs afterward and tw and th are still read from mWidth and mHeight after that. Console has the same pattern: single-use locals (str, id) and casts that the compiler would insert anyway, such as the int-to-float casts when dividing by a float literal. I am cleaning those up in the same pass so the two files stay consistent.

Nothing should behave differently. There is no new logic to test, so the check is just that the project still compiles and the start title still appears at the same size and position.